The dialog helpers still read dialog data through Java-style getter calls. Now that the dialog data contract exposes title, message, positive and negative as Kotlin properties, those calls no longer fit. The meditation dialog's parameter names (activity, create, copy) also do not say what they are for. Callers should also be able to call createDialogMeditation directly on an activity as an extension. Both dialogs must look and behave exactly as they do today: which views are hidden, which layout is chosen, and when callbacks run relative to dismissal.

Today createDialog reads everything from DialogData through getTitle(), getMessage(), getPositive() and getNegative(). A null or empty message picks layout_error_dialog, and any other message picks layout_dialog. Title and OK button are hidden only when their value is null, so an empty title still shows an empty view. Message, message colour and the cancel button are wired only when the message is non-empty. Both button listeners call dc with POSITIVE or NEGATIVE and only then dismiss. createDialogMeditation takes an activity plus create and copy lambdas, with copy defaulting to a no-op. The dialog is cancelable, so back or an outside tap closes it without calling either lambda.

DialogData is turning its four getter functions into vals, so the Kotlin call sites here must use property access. I am swapping each getX() for the matching property one to one and keeping every condition as it is. Title and positive keep their != null visibility checks, and the outer isNullOrEmpty check on message still picks the layout, so the behaviour stays the same. On the JVM a val title still compiles to getTitle(), so Java implementers and callers of DialogData probably keep working. Kotlin implementers, though, now have to declare override val instead of overriding functions, and I need to check those across the project.

For the meditation dialog I am renaming the parameters to context, onCreateClicked and onCopyClicked so each says what it triggers. Positional callers are unaffected. Any caller passing named arguments such as activity = or create = will stop compiling, so I need to search for those and update them. I am keeping the type as Activity and not widening it to Context. MaterialAlertDialogBuilder and the inflater would accept a Context, but other code may rely on the Activity type, and widening it is not part of the task.

I also want an extension form so callers can write activity.createDialogMeditation(...). The simplest version just delegates to the existing top-level function with this as the first argument, so there is still only one implementation. There is a catch: a top-level extension on Activity compiles to a static method with the same JVM signature as the existing function (Activity, Function1, Function0), and the two would clash. So the extension needs its own @JvmName. Kotlin callers still reach it by its normal name, and overload resolution picks the receiver form from the call shape. I am giving the extension the same default for onCopyClicked so both forms accept the same arguments. The same approach, with the same JvmName reason, is going into several other utility files in this change, so the pattern is consistent.

For edge cases, a DialogData with a null title must still hide tvTitle while an empty string shows it. A null positive must hide btOk. A null or empty message must pick the error layout, never touch tvMessage or btCancel, and must not crash on the missing views. The outer guard on message still covers this.

Tests should check these points. Layout selection for null, empty and non-empty messages. Title and button visibility for null versus empty strings. dc is called with the right DialogResult and the same data before dismiss. For the meditation dialog, the top-level and extension forms must behave the same: create passes POSITIVE, copy calls the copy lambda, and when copy is left out it defaults to a no-op and the dialog still dismisses.